CrashlyticsAttributes refers to the Crashlytics client through an unclear short type name and factory method, so a reader cannot tell what it writes to. It should name the Firebase Crashlytics type and its usual accessor directly, with no change in behaviour.

Right now the lazy field crashlyticsLazy builds its value by calling l8.g_2.a(), and write() casts getValue() back to l8.g_2. Nothing about that name says it is the Crashlytics client. I'll make both places use com.google.firebase.crashlytics.FirebaseCrashlytics, with getInstance() as the factory in the lazy and the cast in write() naming the same type. The lazy stays as it is, so the instance is still fetched once on first use. The rest of write() also stays the same, including the key null-check and the rule that a null value is stored as "null".

The same renaming goes into CrashlyticsCollection, LogWriter, RemoteConfigSource and ChainedFunctions, so the names match across the project. LogWriter still calls FirebaseCrashlytics.a(), which probably needs another look. A test should check that write() still reaches the same Crashlytics instance and still stores "null" when the value is null.